The player only ever shows one kind of listening check: a code drawn into a picture. It ignores checks that the server sends as a web page or as a slider puzzle. It also never asks for the SMS code when a course requires the phone check. On top of that, the only test opens the player directly rather than starting from the study tab.

Wanted: starting from the study tab, every kind of check blocks playback, refuses a wrong answer, and resumes play once answered correctly. Anhui and Beijing supervised courses should also be covered until their supervision notice appears.

At the moment, whenever a listening check comes back from the server, ExoPlayerActivity builds a CallBackDialog from the bean's code, message and image URL and submits the typed code. It does not look at whether the bean carries an htmlUrl or a cutoutImage, so web-page and slider checks probably show up as an empty picture dialog. When a course comes with isPhonePopUP set to "1", the study tab passes that along, but the player never asks for the SMS code before playing. The single test that covers any of this, aListeningCheckRefusesAWrongCode in ExoPlayerActivityTest, sets the callback flags directly on BaseSp and starts the player through RouterUtils, so the path from the study tab is never exercised.

In the player I plan to choose the dialog by what the bean carries. A non-empty htmlUrl gets the web dialog, a cutoutImage gets the slider, and anything else keeps the picture-code dialog. Each one submits through uploadCallBackVerifyCode with the fields its kind supplies. The phone check goes into an AntiCheatDialog that opens right after playVedio whenever isPhonePopUP is "1". I would rather keep a single branch point than split the callback handling by province or area code, because the bean already says which kind it is.

The tests belong in StudyTest. The course is opened from the study tab's list, on Wi-Fi, and the check is driven by listenCallbackFlag "1" and listenCallbackTime "0" on the 2024 year. The existing test in ExoPlayerActivityTest gets removed along with its imports. The stub server needs to remember what each check asked. I read that from the "callback" store under zhangsan and from the "sms" store keyed by phone number, so the tests never hard-code an answer the way the old test did with "4821". Whether the stub already draws a 100-pixel-wide picture, a slider answer on a 280-wide scale, and a sum page with its token still needs a look.

There are a few edge cases. Clicks are debounced to once a second, so between the wrong answer and the right one the test has to pause. For the same reason, a refusal has to be a toast that appears after the wrong answer. Matching only the latest toast's text could pick up a stale one, so the refusal helper also compares ShadowToast.shownToastCount against its value from before the answer. For the slider, the answer has to be converted into SeekBar progress using the shade and piece widths. That means waiting until the piece has been laid out, and the wrong attempt lands 40 points away from the right spot. For the web page, the test loads the last URL from the page, asserts that the question reads "… = ?", and answers through the "android" JavaScript bridge's hebeiValidateCall, first with a bad ticket and then with the real answer.

The phone test needs to pin down several things. Before playing, the player shows "获取验证码" and is not yet playing. Asking for a code sends an SMS to 13800000001. A wrong code brings up "验证码错误，请重新输入", and the stored code dismisses the dialog and starts playback. The existing refusal, when another student uses the same phone, has to keep working afterwards.

For supervision, setting areaCode 340000 or 110000 with supervisonType "2" and a schoolCode should lead to at least three requests to that platform's heartbeat path. It should then bring up the AnHuiSupervision notice with its verify button counting down from "立即验证（", and the player should be paused at that point. The wait is given 1000 iterations because heartbeats take longer to accumulate than the checks do.